LDAP filter value escaping is copied in several handlers and the copies disagree: the popup user search and the file-server trustee lookup skip the NUL character. I want every filter built from user or stored text to escape values identically, following RFC 4515.

In PopupInputSelectionAction, the search text is wrapped in asterisks and inlined into a cn filter. The inline chain escapes backslash, asterisk and both parentheses, but not "\0". FileServerMgmtHandler uses the same four-step chain for its sAMAccountName lookup. ObjectManagementHandler and ReportHandler each have a private escape that also maps NUL to \00. So the same input produces different filters depending on the screen. I'll add one public static helper on ADHandler, which already owns search, and have all five call sites use it. Then I'll delete both private escape methods rather than keep patching copies.

Backslash must be replaced first so the later \xx sequences aren't escaped twice. Empty or null popup text still becomes "*", and that branch stays as it is. A unit test should pin down each of the five characters, the backslash ordering, and that plain text passes through unchanged.